List screens and their tests drive the tips overlay and the load-more footer with bare numbers, such as show(1), show(2), show(5, tips), show(6) and footer setStatus(1), (3), (4). A reader cannot tell which state each number means without opening the widget. It is also easy to pass the wrong value, and nothing signals the mistake. I want every call site and the tips layout test to refer to these states by readable names. Behaviour stays exactly as it is today. The point is that the code and tests say what state they expect.

Today the tips layout's show takes an int. Callers pass 1 for loading, 2 for load failed, 5 with a text for the empty page, and 6 for content. In the test, 1 makes layout_loading visible and layout_load_faile gone, and 2 reverses that. 5 puts the caller's text in tv_loading_wrong. A later 2 restores the common_loading_click_refresh text. The footer's setStatus works the same way: 1 while loading more, 3 after a successful page, 4 after a failure. The three list base classes repeat these literals in their retry listeners, their view setup and their UI message handlers. Each reader has to remember the mapping.

I plan to add named int constants on the tips layout and on the footer view, and use them everywhere instead of the literals. The code also suggests an enum, but switching show and setStatus to an enum would change their signatures and break every caller at once, including code I have not reviewed yet. Int constants keep the methods unchanged. The one thing to get right is that each constant holds exactly the number it replaces: loading 1, load failed 2, empty 5, content 6, and footer loading 1, finish 3, error 4. Any other value would quietly change behaviour. Other callers of show and setStatus across the project still need a look so they move over as well.

The test should keep pinning the same behaviour, now written with the names. Loading and failed toggle the two layers. Clicking the failed layer reaches the listener, which re-shows loading. Empty shows the caller's text, and a following failure brings back the retry string. After content and hide, the layout is GONE, and loading makes it VISIBLE again.